In landscape, the colouring board and the shapes board draw the picture at the wrong size and position. Both treat the shorter side of the view as the canvas width, so taps can land on the wrong cell. The picture should be fitted and centred on the view's real sides in either orientation. Sound pools created for the board should also be freed when the board or screen goes away, instead of leaking.

On the first draw, ColorBoardView computes its layout from getWidth and getHeight. It sets isLandscape, then swaps the sides so canvasWidth is always the shorter one and canvasHeight the longer. The square sizes come from canvasWidth divided by width, so on a wide view the picture is scaled as if the view were portrait. Touch mapping then goes to the wrong cells. The fix is to stop swapping and use displayWidth and displayHeight directly. The existing fit-and-centre math then works on the real sides. ShapeBoardView has the same swap and needs the same change so both boards agree. A test should use a 3×2 picture on a 400×200 board. Cells should be 100 px, starting at x = 50. Taps at (100,50) and (330,150) should record cells 0 and 5, and the shapes board should paint red at (100,50) and leave (25,100) empty.

Separately, initBoard builds a new SoundPool each time without releasing the previous one. I'll release the old pool before building a new one, and release it in onDetachedFromWindow. ColorActivity also holds a mySound, which it should release in onDestroy.